The history and home adapters import library types under unclear names (`com.a.a.e_2`, `com.chad.library.a.a.c_2`) that don't match the image-loading and RecyclerView-helper packages the app depends on. They should refer to the real library classes so the adapters build against the declared dependencies.

`CarSeriesHistoryAdapter` binds each row in `a(c_2 helper, UserSeriesHistory item)`. It loads the thumbnail via `e_2.b(b_3)` with the `ic_default_160_120` placeholder, sets `tv_name` from `getTitle` and `tv_price` through `AppUtil.formatMoney`. The two imported types are the problem: `e_2` plays the image loader's role and `c_2` the view holder's. I point them at `com.bumptech.glide.Glide` and `com.chad.library.adapter.base.BaseViewHolder`. This is a type-reference swap only. The call chains and the member names `b`, `a` and `b_3` stay exactly as they are, so binding behaviour is unchanged. Whether those member names resolve against the library versions in use still needs a look.

The override signature must match the parent. `BaseHistoryAdapter` probably also declares `c_2` and needs the same switch, though I still need to confirm that. The sibling adapters need the same change, with their base-class references swapped too where they have them, so nothing mixes old and new names: article, model, home, hot brand and recommend series. A compile check is the main test. A binding test should confirm the placeholder, the title-in-name-field and the formatted price stay the same.